Login gets stuck or crashes in a few situations. When the server sends a login ad, the ad opens but the game never hears that login finished. When the answer carries no notice message, login crashes instead of closing normally. Deleting a saved account from the history dropdown can also crash, or leave the other account list showing the deleted entry. Login should always report its result, and account deletion should work from either list.

In the ad branch of the login-result handling, the code builds an intent with the ad URL and show time, starts it, and calls callBack.onLoginFinish(loginResultSub) only in the catch block. So when the ad launches successfully, the game is never told login succeeded. I'll call the callback right after startActivity as well. I still need to check that the ad activity doesn't report the result itself, so the game isn't told twice. The next branch calls info.getMsg().getMessage().getTitle() directly, but UserInfo.getMsg() can return null, and the nested message may be missing too. Guarding both and treating a missing message like an empty title sends these answers down the plain finish path, which is what an answer without a notice should do.

When an account is removed, the code updates the stored map and refreshes only arrayAdapterphone. There is also arrayAdapterphone2, and either adapter may not exist yet, depending on which screen built the dropdown. So I'll refresh each one only if it is non-null. Likewise autoUsername may not be inflated when the fallback account is picked. I'll still update changeName, changePassword and the last account even when the field is absent, so the saved state stays right. Tests should cover: an ad login that starts the activity still calls onLoginFinish; a result with a null msg or null message finishes without throwing; and deleting an account works with either adapter missing.